In the `LogicRunSpirit.Listener` callbacks, the map parameter of `GetStepAttitudeDataBriefRet` and `GetStepBriefRet` is named `mSuccessId`. That reads like a member field and a single id, but it is a map of many ids. Subclasses should see a clear parameter name, in line with the naming cleanup in the sport listener.

The abstract `Listener` in `LogicRunSpirit` has empty default methods that subclasses override. Two of them take a `Map<Long, Boolean>` named `mSuccessId`. The `m` prefix usually marks a field, and the singular name hides that the map holds many entries keyed by id. The same cleanup is going into `LogicSport`'s listener, where names like `lastId` and `courseId` become `briefIds` and `courseIds`. So I'll rename the parameter to `successIds` in both methods.

The default bodies are empty, so nothing inside them refers to the name. Java parameter names are not part of the method signature. Existing overrides still compile and still override, whatever name they use. Callers pass arguments by position, so they are unaffected. The types and order stay the same, so no behaviour changes. Tests need nothing beyond a clean compile. Overrides elsewhere could adopt the new name for consistency, but that is optional and still needs a look.